Both login screens have a "register" link that opens RegisterActivity, but registration is not supposed to be reachable from the app any more. Tapping it leads users into a flow we no longer offer. The login screens should offer only login, SMS code, area choice and back.

In LoginActivity, initView wires several listeners. One of them is a click on tv_register that calls startActivity with an Intent for RegisterActivity. LoginNoUsernameActivity has the same listener. Dropping only the listener leaves a dead link on screen, but the view lookups suggest tv_register is in the layouts. So the layouts probably need to lose that view too, or at least hide it, and I still have to check which files use it. I drop the RegisterActivity import in both activities. In LoginNoUsernameActivity, android.content.Intent becomes unused, so that import goes as well. LoginActivity may still use Intent elsewhere, so I need to check before removing that import.

I am not deleting RegisterActivity itself here. Its manifest entry and any other callers need a separate look. The login tests should drive the real screen: username, password, SMS code and then login. They should confirm that the activity finishes with RESULT_OK and that the user data is stored. They should also check the validation toasts for empty fields, a wrong password and a wrong code.